The CZDataType mapping from calvadex data type categories to platform types switches on raw integers (1 through 14, plus 17) with no indication of which category each number means. This makes the mapping hard to review. It also invites silent mistakes if the category numbering is ever read wrong or changes. The switch should read in terms of the named category values the calvadex library provides, so each case clearly states which category it maps. The resulting mapping and its null default must stay the same.

Right now the switch on type.getCategoryValue() uses bare literals. 1 through 8 map to INT8, INT16, INT32, INT64, FLOAT, DOUBLE, DECIMAL and BOOL. 9 and 10 both go to VARCHAR, 11 to STRING, 12 to BINARY and 13 to DATE. 14 and 17 both go to UNIXTIME_MICROS. Anything else falls through to default, which the comment says returns null. The two shared pairs and the jump from 14 to 17 are exactly where a reader can't tell what is meant without cross-referencing the calvadex enum.

I'll import DataTypeCategory and replace each literal with its *_VALUE constant. Those are compile-time int constants, so they are legal case labels and the switch still matches on the same int. I'm keeping the int switch rather than switching on an enum from the category getter. That would be a larger behavioural change, and it could probably throw or fail to match on an unrecognised value, whereas the int path quietly returns null.

The main risk is pairing a number with the wrong constant. I need to confirm against DataTypeCategory that INT8_VALUE is 1 and so on in order. In particular VARCHAR_VALUE and CHAR_VALUE should be 9 and 10, STRING_VALUE 11, BINARY_VALUE 12, DATE_VALUE 13, TIMESTAMP_LTZ_VALUE 14 and TIMESTAMP_NTZ_VALUE 17. If any differ, the mapping changes silently. A test should drive each named category through the mapping and assert the expected Type. It should also check that an unlisted category value still yields null. No other file needs changing.